When writing a log entry to the log file fails partway, the FileWriter in LogUtil is never closed. Each failed write leaks a file handle. Over time in a long-running app this can exhaust descriptors or leave the file locked. The writer should always be released, whether the write succeeds or throws.

Right now LogUtil picks one of two paths. If current_size plus sb.length() exceeds MAX_SIZE, it overwrites the file with a new FileWriter. Otherwise it opens one in append mode. Both paths call write, flush and close in sequence. If write or flush throws, control jumps to the outer catch (Exception e), which only reports to logcat, and close is skipped. So the leak is quiet. The caller never sees the failure and the descriptor stays open.

I'm wrapping write and flush in try with close in a finally on both paths. That keeps the existing structure and the outer catch exactly as they are. A try-with-resources would be neater, but it depends on the project's Java/Android language level, which I haven't checked, so try/finally is the conservative choice. If close itself throws, the outer catch still swallows it, which matches current behavior. A test should make write throw and verify that close is still called, on both the overwrite and append paths.